Every write method on HistoryRepository (insert, insertOrReplace, delete and both update overloads) is typed as DismissClickListener, a listener type unrelated to storage. Callers cannot learn the new row id or how many rows changed. The writes should return a deferred result carrying that value.

Right now the repository interface declares every write as returning DismissClickListener, imported from a listener package. The Kotlin implementation just passes the DAO's return value through, and that value is of an unclear type as well. So a caller has nothing usable: there is no row id after an insert and no count after a delete or update. The cause is that the return type was never tied to what the DAO really does. The reworked HistoryDao returns an RxJava Single that runs the statement on subscribe. So the interface should match it: Single<Long> for insert and insertOrReplace, and Single<Integer> for delete and both update overloads.

I'm keeping the Sync-named queries returning List directly, since they already work. The Javadoc has to say that callers block with blockingGet. HistoryRepositoryImpl has to change to Single<Long>/Single<Int> in step with this. Callers that used the old return value probably need a look too.

A test should pin down several things. Insert should yield the generated id for an entity with id 0. Delete and update should report the changed row count, including 0 for an empty update list. Nothing should be written before the Single is subscribed.